The time picker on this page shows the clock-style picker on some devices, which has no minute spinner. Our quarter-hour minute handling then breaks. It should always appear as a themed spinner with 24-hour hours and minutes limited to 00, 15, 30 and 45.

Today the AndroidView factory builds the picker with TimePicker(context). The display mode then comes from the device's default theme, and on many devices that is clock mode. The code after it treats the minute spinner's value as a step index for 00, 15, 30 and 45, and it finds that spinner as a NumberPicker. In clock mode there is no such NumberPicker, so the lookup and step mapping fail or do nothing. The constructor cannot set timePickerMode, so I will inflate an existing layout, time_picker_layout, whose picker is declared in spinner mode. I inflate it through a ContextThemeWrapper with DateTimePickerTheme so it gets the app's styling. Then I take the TimePicker by its id and detach it with removeView, because AndroidView needs a view with no parent.

The setIs24HourView, hour and minute-step setup stays the same. Since the view is cast with as ViewGroup and looked up by id, a missing id or a layout root that is not a ViewGroup would crash at runtime. I should confirm the layout's root type and the picker's id. A test should check that the returned view is a TimePicker in spinner mode, that it has no parent, and that its minute NumberPicker exists and has four values.